The practice question pager adapter exposes a static page number that records whichever position was built most recently. That number is shared across all adapter instances and often differs from the page on screen, because the pager builds neighbouring pages ahead of time. Nothing reliable can be read from it, so it should go.

Right now MyAdapter declares a public static int pageNumber, and getItem writes the requested position into it before returning ArrayListFragment.newInstance(position). The comment beside that assignment admits the problem. The pager builds neighbouring pages ahead of time, so the value is only the last page constructed, not the visible one. Because the field is static, every adapter instance overwrites the same value. Any reader treating it as "current page" gets a wrong answer. The honest fix is to drop the field and the assignment, leaving getItem as a plain factory. I could rename the field or document it better, but a value that no caller can trust has no use.

Before deleting it, I still need to search the project for any reads of MyAdapter.pageNumber. Those callers probably want the pager's current item instead, and they would need to ask the ViewPager for it. Tests should confirm that swiping pages still shows the right question, so that nothing depends on the removed state.